The album list adapter and its sibling screens load album covers and convert dip sizes through library classes and methods with opaque one-letter names: a class `d` for the image request, with methods `a`, `c` and `e`, and `r.a` for density conversion. Reading or changing this code means guessing what each call does. The library now offers descriptive names for the same operations, and the callers should use them. Image loading behaviour must stay as it is: the same size, placeholder, JPEG format, URL and cache file.

Today the adapter's constructor computes `padding` with `r.a(mainActivity, 10)`. For each item it builds a `d` from a cache `File` keyed by `item.mImageItemBean.cacheKey`. It then calls `a(w, h)` for the album size, `e(...)` for the `alnum_default` placeholder, `a(CompressFormat.JPEG)` and `c(imgUrl)`, and finally hands the request to `getOnlineImageFetcher().a(...)`. The overloaded `a` is the worst of it: one name covers both the size call and the compress-format call, so only the argument types tell them apart. What is needed is only readability. None of this is a defect.

The library exposes the same operations as `BaseImageRequest`, with `setSize`, `setPlaceholder`, `setCompressFormat` and `setUrl`, as `loadImage` on the fetcher, and as `DensityTools.dipToPx`. I'm switching this file's imports and calls to those names one for one, keeping the same arguments and call order. I could wrap the old names in local helpers, but that would add a layer without clearing up the opaque names at their source.

The same pattern appears in `RecommendDetailFragment`, `SearchHomeAdapt` and `RecommendAlbumGridAdapt`. Each needs the same import and call swap, or it will stop compiling if the old names go away. Other callers of the library probably exist too, and a project-wide search for `com.synoro.libary.f.d` and `com.synoro.libary.h.r` needs to confirm none remain. A test or manual check should confirm covers still load at album width and height, fall back to `alnum_default` while loading, and are cached as JPEG under the cacheKey file. It should also confirm that `padding` still equals 10dp in pixels.